The logging factories, including the one for Apache Commons Logging, are built on our own Log2/LogFactory3 abstractions rather than on Hutool's logging API. That keeps a parallel logging layer alive and stops these backends from being used wherever Hutool's LogFactory and Log are expected. The Commons Logging factory should work as a regular Hutool log factory and hand out Hutool Log instances, with its behaviour otherwise unchanged.

Today ApacheCommonsLogFactory extends LogFactory3 and passes the name "Apache Common Logging" to its parent. Its constructor calls setLogClass(LogFactory.class). Because setLogClass is overridden, that call also reaches setFactoryClass(ApacheCommonsLogFactory.class) during construction. Both createLog overloads, by class and by name, try to build an ApacheCommonsLog4JLog and fall back to the plain Commons Logging wrapper on any exception. I want the class to extend cn.hutool.log.LogFactory instead, and both createLog overloads to return cn.hutool.log.Log, while keeping that fallback exactly as it is.

The constructor hook moves to Hutool's checkLogExist, which probably verifies that the Commons Logging classes are on the classpath. I keep it overridden so that the constructor still runs the subclass step. That step now calls getLog(ApacheCommonsLogFactory.class). The constructor comment still says the factory class is "recorded", so I need to check whether that description holds for getLog, and I need to look at what calling getLog from inside the constructor triggers. The Log4j, TinyLog and JBoss factories and the socket classes also move to Hutool's LogFactory and Log. Any overrides there that are not named createLog have to be renamed so they really override. A test should build the factory, check its name, and check that both overloads return a Log-typed wrapper: the Log4J-backed one when it can be built, and the plain Commons one otherwise.